Entity classes across the mod are cluttered with redundant casts on literals, such as wrapping a plain 1 in an int cast for ItemStack counts. This makes the code noisier to read and review. We want these no-op casts dropped with no change in behaviour.

In the villager outcast entity, func_146068_u builds an ItemStack of Items.field_151172_bF and dropRareDrop builds one of Items.field_151166_bC, each with the count written as (int) (1). The literal is already an int, so the cast does nothing. It is only noise. Both stacks exist just so func_77973_b can read back their item, so the count has no effect on the drop. dropRareDrop still passes 1 as the amount to func_145779_a.

I'll write plain 1 here and apply the same cleanup in the sibling entity classes. There are more int casts on ItemStack counts and boolean casts on true. A (float) 0 on the ModelVillager argument can also become 0, since an int literal widens to float. Where a double is wanted, (double) 0.5f should become the literal 0.5. That one is worth a check, because widening 0.5f gives the same value as 0.5. The bytecode should come out the same, so no new test is needed. Existing drop and equipment behaviour should stay as it is, and a compile pass is the main check.